The selector check dialog binding class is hard to read and maintain. Its constructor parameters, the third argument of the three-argument inflate method, and the locals in bind all carry meaningless names such as linearLayout2, textView3, z and i. A reader cannot tell which view is which without counting positions against the field list, and mismatches go unnoticed. Every parameter and local should carry the name of the view or role it stands for, matching the public fields. Behaviour, public signatures and error messages must stay exactly as they are. The plain selector dialog binding should get the same cleanup, so the two stay consistent.

Right now SelectorCheckDialogBinding has a private constructor that takes eleven views under generic names: linearLayout through linearLayout5, textView through textView4, linearLayoutCompat and recyclerView. It assigns them positionally to rootView, buttonPanel, leftButton and the other fields. The bind method walks a nested chain of findChildViewById lookups. An int i is reassigned to each ViewIds constant before its lookup, and that value feeds the NullPointerException message when a view is missing. The inflate overload calls its attach flag z and its inflated view inflate, and the inflated view shares its name with the method.

The problem is only naming, but it is a real one. The numbering in bind does not match the numbering in the constructor. In bind, linearLayout is the left button and linearLayout4 is the title area. In the constructor, linearLayout is the root and linearLayout5 is the title area. The only way to check that the call at the bottom of bind passes views in the right order is to trace each name by hand. The existing comments also have to talk about "z" and "i", which makes them harder to read than the code they explain.

I'll rename everything after what it holds. Constructor parameters take the exact names of the fields they fill, so each assignment reads this.title = title. Locals in bind take the same names, so the final constructor call reads like the field list. The flag becomes attachToParent, the inflated view becomes root, and i becomes id. I'll update the comments to use the new names and leave their content alone. I considered flattening the nested ifs into early returns, but that would change how the missing-id tracking is structured. The task is to clarify names, not to restructure control flow, so I'm keeping the nesting.

Some things have to stay the same. The order of lookups stays as it is, so the exception still names the first missing view in the same sequence, and the message text "Missing required view with ID: " is untouched. The cast of the root to LinearLayout, and the ClassCastException it throws for any other root type, stays as it is. The inflate path stays as it is too: it still inflates with attach false and calls addView only when the flag is true, so a true flag with a null viewGroup still throws. The one-argument inflate still delegates with null and false. The constructor is private, so renaming its parameters cannot affect callers. Renaming method parameters does not change the public signature either. Java doesn't record parameter names in the API contract, although tools that read them by reflection would probably see the new names.

SelectorDialogBinding has the same pattern with fewer views: recycler, subtitle, title and titleArea. I'll apply the same renames there so the two bindings read alike. Any other bindings in the project written in this style probably deserve the same treatment later, but that needs a separate look.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Binding a fully populated layout should give fields that point at the views with the matching ids, so a swapped argument would show up. Removing each required view in turn should give the NullPointerException naming that specific resource. Inflating with attachToParent true should add the root to the parent, and with false it should not.